The tick-counting test helper is supposed to observe a handler for a given number of milliseconds. Because of sleep overhead, it really observes for much longer, so the tick-count assertion is loose and unreliable. The helper should measure real elapsed time, and the assertion should be tightened to match.

The helper ticks(handler, ms) loops ms times, and each pass calls Thread.sleep(1) before checking handler.hasMessages(1). Thread.sleep(1) often lasts well over a millisecond, so a call meant to watch for 400 ms probably runs much longer. The observation window therefore varies from device to device. That is probably why the assertion after the bt1 clicks allows count < 20: more wall time means more ticks get through.

I'll bound the loop by System.currentTimeMillis() against a deadline computed once at entry, so the window is the requested duration no matter how long each sleep takes. The body stays the same: sleep, check, count. I prefer this to a smaller iteration count, because that would still depend on sleep granularity. With an accurate 400 ms window I can tighten the assertion to count < 10. The later ticks(ticks, 100) call after destroy gets the same accurate timing.